The sign-in code step has no screen that builds, so the app cannot show it. Our tests cheat by calling the Verify action directly instead of typing a code and pressing buttons. I want the code step to render like the sign-in form does: a code field with its label and icon, an error line, a Verify button and a Cancel button. Then users, and the tests, can walk through it for real.

Today the code step only exists as kind 4 inside ScreenContentLambda, and that class does not build. That block draws an OutlinedTextField for the code with a number keyboard and a Done action, an error line, and a Verify button. Verify is enabled only when the code is not blank. It ends with a cancel button bound to the view model. The field's label and leading icon come from ScreenParts.codeFieldLabel and ScreenParts.codeFieldHint, and the cancel button takes its content from there too. I am moving that block into its own content class so it builds without the other kinds. Pulling in the whole merged class would drag in every other block, so I won't do that.

The moved block still needs those three slots, and they must live somewhere that builds. SharedUi already holds the sign-in form's labels, icons and button texts, so I am adding them there: a "Code" text label, an Sms icon as the hint, and a "Cancel" RowScope text for the button. That means one new icon import, and the object's doc comment should mention the code step. The texts should probably match what ScreenParts used, which I still need to check. The sign-in test should then drive the real screen. It should check that Verify stays disabled while the code is blank, that typing a code and pressing Verify advances the flow, and that Cancel does what the view model's cancel does.